The composable wrapper that calls FiltersScreenKt.ExpandIcon stores its two boolean arguments under misleading names, `enabled$delegate` and `visible`. These do not say what the flags mean for an expand icon, so the wrapper is hard to read. The fields should be named for their roles, expanded and animated, and behaviour should stay exactly as it is.

Today FlagComposable keeps the first boolean in `enabled$delegate` and the second in `visible`, plus the `changed` int. Its invoke passes both booleans to FiltersScreenKt.ExpandIcon in that order, followed by the composer, `updateChangedFlags(changed | 1)` and 0. The `$delegate` suffix hints at a property delegate that isn't there. `visible` probably misdescribes a parameter that says whether the icon's rotation animates. I'm renaming them to `expanded` and `animated`. The fields are public, so any code outside this file that reads them by name still needs checking.

The fix is a pure rename, so order matters most. The constructor takes (int, boolean, boolean), with the first boolean going to `expanded` and the second to `animated`. Both must still reach ExpandIcon in that positional order, and `changed | 1` must stay as is. I'll update the Javadoc to name the new fields, and I'm doing the same cleanup in the neighbouring wrappers, NavGraphContentFunction and ButtonComposable. A test should check that the constructor arguments reach ExpandIcon unchanged and that a stored 2 is passed on as 3 before updateChangedFlags.